On the special-price screen, when a time slot loads fine but the request for that slot's plans fails, the waiting dialog stays up and the screen is stuck behind it. A failed plan load should close the wait dialog just as a successful one does, and a test should guard this.

Only a test change is involved, so I add a case to the cheap plans test class that reproduces the failure path. The fake server answers getSpecialPricePlanList with a slot list (one slot from 10:00 to 12:00, status 1) when no startTime of 10:00 is passed. When the startTime is 10:00 it returns null, which I take to mean the request goes unanswered and so fails. I build SpecialPriceActivity, wait until the server has been called for the 10:00 slot, and then wait until the latest dialog is no longer showing. I need ShadowDialog to get at that dialog.

The test should pin down that the dialog is dismissed after a plan request fails, not that a dialog appeared at all. I have not confirmed whether SpecialPriceActivity's failure callback currently dismisses its wait dialog, so that needs a look. I also have to check that getLatestDialog does not return null at that point. If it can, the polling would throw instead of waiting.